The downloader leaks resources. The file output stream used to write the downloaded bytes is never reliably closed when a download ends or fails with an exception. The HTTP connection opened only to read the content length is also left open. Repeated or resumed downloads can pile up open file handles and sockets. Both should be released every time.

In the download method, the FileOutputStream is declared inside the else branch of the try block. The finally block cannot see it. The finally block only calls downloadFileFinalBlock with the network input stream, the DTO and the byte count. If an IOException is thrown mid-write, the stream stays open, and the file handle is held until garbage collection. I could add a close inside the try body, but an exception path would skip it. So I'm hoisting the declaration above the try, initialized to null, and turning the inner declaration into a plain assignment. The finally block then closes the stream when it is non-null, catching its own IOException so it doesn't hide the original error. If a close already happens in the normal path, closing again is harmless for FileOutputStream. The stream stays null when the download takes the other branch.

Separately, the content-length check opens an HttpURLConnection and never disconnects it. Once getContentLength has returned, nothing else here uses the connection, so I disconnect right after reading it. That callers don't reuse that connection still needs a look. A test should simulate a failing input stream mid-download and confirm the output file can be deleted or reopened, meaning the handle was released.